In the video lesson screen, each lesson video plays once and then stops on its last frame. Users have to restart it by hand to watch again. Lesson videos should replay continuously, in both the first branch and the Russian-language branch, so the lesson keeps running while the screen is open.

Both branches that set up the VideoView register a prepared listener that calls videoView.start(). Nothing tells the player to repeat, so playback ends once the file finishes. The MediaPlayer passed to the prepared callback offers setLooping. Turning it on there, just before start, is the smallest way to get continuous playback without tracking completion myself. A completion listener that seeks to zero and restarts would also work, but it adds a visible restart and more code for the same result.

Each branch calls setOnPreparedListener twice. VideoView keeps only one prepared listener, so the later registration replaces the earlier one that hides progressBar. That means the looping call belongs in the listener that starts playback. Whether the progress bar is still hidden correctly is a separate question that needs its own look. Both branches need the same edit. A check should confirm that after the video ends, playback restarts from the beginning in both the default and the Russian path.